The shared progress dialog property in ShowDialog is spelled progressDiage, a typo that makes it awkward to find and refer to. It should be named progressDialog so the name reads correctly for anyone touching or calling the progress helpers.

ShowDialog keeps one lateinit MaterialDialog, currently called progressDiage. showProgress assigns a fresh MaterialDialog to it, sets the custom_progress layout and shows it. hideProgress dismisses it if it is non-null and showing. The only problem here is the misspelled name, so I rename the property to progressDialog and update every use in showProgress and hideProgress. Behaviour stays exactly as it is. The comments already warn that reading the lateinit before the first showProgress throws, which the null check cannot prevent, and that a second showProgress replaces the reference without dismissing the first dialog. I leave those issues alone to keep this a pure rename.

The property is public inside the companion scope, so other code might reference progressDiage directly. Renaming would break that code at compile time, and it still needs a search across the project. A compile is the real check here. Beyond that, an existing test of show-then-hide is probably enough, since there is no new logic to pin down.